The Jid message class gets its reader, writer, XmppTag annotation and equality helper from a separate framework.wire.core package. Sibling message classes use differently named copies of the same helpers. Jid should use the shared com.squareup.wire classes so every generated message depends on one runtime.

Jid imports ProtoReader, ProtoWriter and XmppTag from framework.wire.core, and it compares unknownFields, node, domain and resource through ProtoUtil.equals from framework.wire.core.util. Other message classes are moving to the same target from their own private copies. LogInReq, PanoticeNotify, OrderNotify and AudioBody are being pointed at com.squareup.wire and com.squareup.wire.internal.Internal. Keeping Jid on its own copy would leave two parallel runtimes in the build. I switch the four imports and replace ProtoUtil.equals with Internal.equals. Repackaging ProtoUtil locally would keep the duplication, so I don't do that.

Equality still includes unknown fields, as the comment says. Internal.equals is probably null-safe like ProtoUtil.equals, but I still need to confirm that. If Jid's builder or adapter also calls ProtoUtil, for example missingRequiredFields, those calls need the same switch, or the file will not compile once the old import is gone. A test should pin down that two Jids with the same node, domain and resource but different unknown bytes stay unequal. It should also check that null fields compare equal to null and that an encode/decode round trip reproduces the message.